The video-recording test does not check that recording works end to end. Before stopping, it hand-feeds the media retriever a blank 48×48 frame and made-up metadata for the output path, so the gallery button's thumbnail comes from that setup, not from the recording. Nothing checks that the finished video is registered in the device's media store either. I want a recorded clip to carry what the camera actually saw, so its first frame shows up as the bottom-bar thumbnail. I also want the clip to appear in the media store. The test should then catch real regressions in capture, saving and thumbnailing.

Right now `recordsToAFileWithTheTimerRunningAndStops` starts the video mode and checks the timer and that the system stream is muted. It then reads `videoPath` off the model and plants entries in `ShadowMediaMetadataRetriever`: width and height of "48", a duration of "0", and a blank 48×48 bitmap as frame 0. The comment explains why: the host has no video decoder, so the retriever is told what a device would read. After shutter and `waitForRecording`, the test checks that the cache's first entry has that path, that the file is non-empty, and that the volume is back to 5. The thumbnail and any media-store registration go unchecked. The frame is pre-seeded, so the bottom bar would show it even if the recorder wrote garbage.

The root of this is that the fake camera has nothing to show. The recorder's output on the host probably isn't something the retriever can decode, so the test fills in the gap itself. I'd rather give the shadow camera device a scene bitmap. Capture and encoding can then carry that image through, and the production path that reads the first frame back (probably a retriever or thumbnail utility) sees real content. The other option keeps scripting `ShadowMediaMetadataRetriever` per path, but that only tests that the shadow echoes what it was told. It also ties the test to the exact retriever keys the app happens to use.

So the test sets a solid red 64×48 bitmap as the scene before starting the activity. The activity probably opens the camera during startup, so the scene has to be in place first. The non-square size is deliberate: it differs from the old 48×48 stub. If thumbnail code crops or scales toward a square, the centre pixel should still land inside the red area. I'll check the centre pixel with loose bounds (red above 200, green and blue below 60), not an exact value. Encoding, scaling or colour conversion on the way through may shift channels slightly, and the test should not fail on that.

The scene is static state on the shadow, so it has to be cleared in the `@After` alongside `CaptureScreen.close()`. Otherwise later tests in this class and others would inherit a red camera. The `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports go away once the seeding is gone. The test now needs `Cursor`, `MediaStore`, `Color`, `BitmapDrawable` and `ImageView`.

Outside this test, the shadow camera device needs a way to hold the scene and hand it out as preview and recorded frames. Whatever the recorder does on the host has to write it into the file, or record it, so the first-frame read returns it. The save path must also insert the finished video into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with its `DATA` column set to the file path, if it doesn't already. I still need to look at how the save code registers media today and whether Robolectric's content resolver backs that query. It also matters that the gallery button gets a `BitmapDrawable`, since the test casts to that type.

The test should pin down four things. The cached entry's path equals `videoPath`. The file has non-zero length. Querying the video content URI with `DATA = path` returns exactly one row, and the cursor is closed afterward. The drawable on `R.id.button_gallery` has a predominantly red centre pixel. The existing checks stay: the timer shows "02" and the system volume is 0 during recording and 5 after.